The daily-bonus code keeps the current year and day of year in game-state fields called cursorX and cursorY, and reads Calendar fields by raw numbers such as 5 and 6. That makes the streak and collect logic hard to follow. Readers should be able to see what each value means from its name.

The shared game state holds the year in cursorX and the day of year in cursorY. Dashboard fills both with c.get(1) and c.get(6), next to leftover calls c.get(5) and c.get(2) that do nothing. DailyBonus_New and this ad listener then read cursorY as the day of year when they store the collect count. The names look like leftovers from grid or cursor code, and only comments explain what they hold. I'll rename the fields to year and dayOfYear. I'll also use the Calendar constants instead of raw numbers, so get(5) becomes Calendar.DAY_OF_MONTH, which is the same value.

This is a pure rename with no change in behaviour. Every reader and writer of the fields has to change together: Dashboard, DailyBonus_New, this listener and the GameApp declaration. I'll still need to search the project for any other use of cursorX or cursorY. The dead calls in Dashboard can go, along with the comment about numeric fields. A test should confirm that the stored collect count is still the day of year and the stored date is still the day of month. It should also check that the 365/366-to-1 year-end streak still counts.